The generated view binding classes in the databinding package, such as HeaderBinding, find their child views through a helper imported from android.support.v4.media.session. That helper has an unclear one-letter name and lives in a media-session package that has nothing to do with view binding. This makes the bind code hard to read and ties every binding to an unrelated class. The bindings should use the view binding library's own child lookup helper. Which child views are required, the order they are checked in and the missing-view reporting should all stay as they are.

Today HeaderBinding's bind method runs inside a labelled missingId block. For each child it first stores the resource id in `id`, then calls a.o(id, rootView), casts the result to the field's type and breaks out if it is null. The first check is kerstmuts, so a layout with none of its children reports that id. The root is cast straight to ConstraintLayout with no lookup. The two guidelines, material_drawer_statusbar_guideline and material_drawer_text_guideline, are required like any other view. The same pattern appears in NavdrawerfooterBinding, MaterialDrawerItemSwitchBinding, MaterialDrawerItemPrimaryBinding, BarcodeActivityBinding and probably other binding classes.

The problem is the lookup itself. `a` comes from android.support.v4.media.session, and `o` says nothing about what it does. It only makes sense if you know it returns the child with the given id, or null. A reader cannot tell from the call whether it searches the whole tree, and the bindings depend on a media-session class they have no reason to touch. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the helper made for this, so I'll switch to it. I'll replace the import and every call in each affected binding class.

The least intrusive option the code suggests is a rename: keep the calls and change only the import. That keeps the odd argument order, id first and then the root. The library helper takes the root first. Every call must have its arguments swapped, not just its name changed. This is mechanical, but the signature is (View, int), so an unswapped call would not even compile. I'll also leave the labelled-block structure alone. Rewriting it into early returns or a loop would change more than needed and could disturb which id ends up being reported.

Edge cases are mostly about keeping behaviour the same. The `id = ...` assignment must stay ahead of each lookup, in the same order, so that after a break `id` still names the first absent child. The comments in these classes say the lookup order decides which missing view is reported. The casts stay per field. In BarcodeActivityBinding navBar is a plain View and keeps having no cast. The root-as-ConstraintLayout assignments stay as they are. What still needs a look is whether the old helper and findChildViewById search the same scope, direct children or all descendants. If they differ, a nested child could be found before and missed now, or the other way round. I also need to confirm the viewbinding artifact is on the compile classpath for this module. It probably is, since HeaderBinding and BarcodeActivityBinding already implement ViewBinding.

Beyond the binding classes shown, every other binding class that imports the same helper has to change the same way. I'll search the package for imports of android.support.v4.media.session.a and for calls to a.o so none are left. After that, I should check whether anything else still uses that class, or whether it can go away later as a separate step.

A test should pin down the observable contract. Binding a full header layout should give non-null fields for every child, including both guidelines and the theme switcher. Inflating a layout without kerstmuts should fail and name kerstmuts's id. So should a layout lacking every child, which shows the first-check order is kept. Removing only a later child, such as material_drawer_text_guideline, should name that child. The same missing-child check on one of the drawer item bindings would show the argument swap was done right across the other classes too.